The generated-style view binding classes, such as the logout screen binding, take a constructor argument of an unclear type `S1.c_2`. They override single-letter methods (G, P, J, L) and call R. Because these do not line up with the androidx data binding API, the library cannot drive the bindings and callers cannot use `invalidateAll` or `hasPendingBindings`. The bindings should plug into standard androidx data binding and behave as they do today.

Today LogoutBinding takes an `S1.c_2` bindingComponent and overrides G, P, J and L. G copies `dirtyFlags` and clears them under the lock, then applies the text outside it. J reports whether `dirtyFlags` is non-zero. L sets the flags to exactly 0x1 and then calls R outside the lock. P takes (localFieldId, fieldId, Object) and always returns false. The cause is the naming. None of these match what `ViewDataBinding` expects, so the library's lifecycle never reaches them. Its hooks are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'll retype the constructor parameter to `androidx.databinding.DataBindingComponent` and rename each override to its library counterpart. I'm not adding adapter methods that forward from the old letters. Two parallel names would let the old ones drift. The argument order of `onFieldChange` must become (localFieldId, Object, fieldId) so it actually overrides. That swap is harmless here because the body ignores its arguments.

Keeping these methods public where the base declares them protected is a legal widening. Whether TopBarBindingBase itself extends the library base still needs a look. The same rename has to go into every sibling binding, such as LoadingBinding and ButtonInputBinding, or they stop compiling. The Javadoc on LogoutBinding still mentions L() and R(), so those references need updating.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, the flags are zero, so it reports false. The logout text is applied during that pass.